Several identifiers in the sound service and the activities that use it are misspelled or misleading. "Complated" appears in the init-complete listener setter, field and parameters. "TRESHOLD" is used for the swipe distance constants. Some names suggest sound ids when the values are really list items or an index. Callers of the public interface have to type the misspelled method name, and readers are misled about what values mean. The names should be spelled correctly and say what they hold. Behaviour must not change.

The sound service keeps an OnInitCompleteListener in a field named with "Complated". It accepts the listener through a constructor or through the public setInitComplatedListener method, which is also declared on ISoundService. It calls onInitComplete once the number of loaded sounds equals _countSounds, and it clears the listener during the pause path. All of that logic is correct. Only the naming is wrong. In getSoundItem, the local list is called soundIds even though it holds SoundItem objects. In CardGameActivity, onAfterSoundPlay names its parameter aSoundId and its doc comment says "sound id 1". The value is compared with 1 to decide when the question has finished, so "index" describes it better.

I'm renaming rather than adding a correctly spelled alias, because keeping both setters would leave the typo alive in the API. The interface method and every caller have to move together. CardGameActivity is one caller. Any other implementers or callers of setInitComplatedListener probably exist elsewhere and still need checking, or the build breaks. The OnPlayCompleteListener parameter rename is cosmetic, since Java doesn't bind parameter names. I'll still keep the comment consistent with the new name. TRESHOLD in ConstraintActivity and MenuActivity is a private constant, so each file changes on its own. The values stay 100 and 80, and the comparisons stay the same.

No behaviour should move. The existing flow is the thing to check: the init listener still fires once all sounds load, and it is still nulled in the pause path. The question gating still releases taps on index 1. The upward swipe still needs travel strictly greater than the threshold. A compile across all callers is the main check.